The seek-preview popup's position provider is written against short, opaque names for the popup positioning interface, the anchor rectangle, layout direction and math helpers. That makes it hard to read, and it doesn't line up with the real Compose popup API that the rest of the playback UI now uses by name. I want it expressed in terms of Compose's popup positioning, with readable accessors for the anchor edges and clearly named rounding and clamping. Its placement behaviour must stay exactly the same: centred at the fraction along the anchor, kept inside the window, sitting the gap above the anchor.

The class implements r_2 with a method a(k_2, long, m, long). It reads the anchor's left and right edges from fields a and c and the top from field b. It rounds with a_2.D and clamps with a_2.h. It computes an x centred at fraction between left and right, clamped to [0, windowWidth − popupWidth], and that upper bound is floored at 0. It computes a y of top − popupHeight − gap, clamped the same way against the window height. The result is packed as a Long with x in the high 32 bits and y in the low 32. The trouble is that none of these names say what they are, and the surrounding files are moving to real Compose and Kotlin names.

Implementing PopupPositionProvider directly from Java is awkward, because calculatePosition takes IntSize and returns IntOffset, which are value classes whose mangled method name Java can't override. So I don't do that. I extend a small Kotlin base, PackedPopupPositionProvider. It overrides the real method, packs windowSize and popupContentSize into Longs in the same high/low layout, and unpacks the returned Long into an IntOffset. That lets this class keep its existing packed arithmetic almost unchanged. Only a's name becomes calculatePosition and IntRect's getLeft/getRight/getTop replace the fields. I'm assuming a, c and b map to left, right and top, as the centring and above-anchor logic implies. MathKt.roundToInt and RangesKt.coerceIn replace the helpers. The packing masks must match on both sides, so negative low values survive the round trip.

A test should pin down three things: the centred x for a few fractions, clamping at both window edges, and the case where the popup is wider or taller than the window, which must give 0. It should also check that y sits exactly gap above the anchor top unless clamped. equals, and any callers that build this provider, probably still need a look.